The view binding classes in the databinding package find their child views through a project helper, `views.ViewFinder`. The call is not uniform: some classes use `findChildViewById(id, rootView)`, others `findChildView` or `findView`, all with the id first. Every binding class, starting with ChildEmployeeMyFavouriteBinding, should use the standard androidx viewbinding lookup so the classes no longer depend on that helper. Each binding must still report the first missing view the same way it does now.

In ChildEmployeeMyFavouriteBinding's bind method, each lookup assigns `id` and then calls `ViewFinder.findChildViewById(id, rootView)`. It casts the result to CardView, CheckBox, ImageView or TextView, and breaks out of the `missingId` block on null. The root is cast straight to LinearLayout as `llrecycler` without a lookup. The problem is the dependency on the `views.ViewFinder` helper. Its method names differ across the binding classes: `findChildViewById`, `findChildView` and `findView`. The standard viewbinding library already provides this lookup.

I'll switch each call to `ViewBindings.findChildViewById(rootView, id)` and replace the `views.ViewFinder` import with `androidx.viewbinding.ViewBindings`. The argument order flips: the root comes first, then the id. I have to swap both arguments on every call, not just rename the method. Both are typed differently (View vs int), so a missed swap should fail to compile rather than misbehave. I'm keeping the `missingId` labeled block and the assign-`id`-before-lookup pattern. That keeps the error reporting naming the first absent view, as the existing comment requires. The casts stay too, so a wrong view type still throws ClassCastException rather than the missing-view error. Whether the helper differed from the library in behaviour, for example by also matching the root itself, still needs a look.

The same change has to reach every sibling binding class: ChildTaskScheduleDetailsBinding, ChildTaskTeamSelectionNewBinding, ChildServicesTeamWorkdoneBinding, ChildAppRequestListingBinding and the others. Once nothing references `ViewFinder`, it can probably be removed. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing a view makes the bind error name that view's id.